Callers that read cached schedules from the playback overlay activity have to force the result into a list of schedule items. In the live channel list fragment this takes a double cast through a raw List. The shows view casts too and carries a misspelled local variable. The fragment's REST client field is also named host, which reads like a hostname. This makes the schedule code noisy and hides type mistakes. The wanted outcome is for the cached schedule lookup to give back typed schedule items with no casts, plus clearer names.

In the fragment, the current show is found from cached schedules. The code asks the activity's getCachedSchedule for today's list and, when needed, yesterday's and tomorrow's. Each result goes through a double cast, first to a raw List and then to List<LiveScheduleItem>. The return type of getCachedSchedule is probably a list of some other element type, and a raw-type cast is the only way to silence the compiler. That works, but it gives up the compiler's check on element types. A wrong element type would probably only fail later, at the point an item is used.

I'd rather fix the source than hide the cast in a helper. If the activity declares getCachedSchedule as returning List<LiveScheduleItem>, every caller can just assign the result. That covers the three lookups here and the currentDay, prevDay and nextDay lookups in LiveScheduleShowsView. The activity's signature and the cache behind it still need a look, to confirm they really hold only LiveScheduleItem values. The null check that means "not cached yet, call loadSchedule and return" has to stay as it is, and so does the check that treats an empty list as "no schedule". Nothing about null handling changes.

While I'm in here, I'll rename the EtvRestClient field from host to client and update the comment that mentions it. The injection through injectLiveChannelListFragment assigns that field, so the component code needs checking to see whether it refers to the field by name. I'll also fix the ldCurrenActivetDayByChannelTz typo and tidy a log label in the shows view. No behavior should change. Any test only needs to confirm that a cached schedule is still returned and read as LiveScheduleItem elements, and that a missing day still triggers a load.